Saving a picture from the photo viewer works and shows the success toast, but the background thread that did the save never finishes. It stays alive for as long as the app process runs, and each further save adds another stuck thread. Once a save has reported success or failure, its worker should end and leave nothing behind.

In PhotoViewActivity the save runs on a plain new Thread. To dismiss LoadingDialog and show the toast from that thread, the code calls Looper.prepare(), then does the UI work, then calls Looper.loop(). It does this on the success path, in the IOException handler around the stream copy, and in the outer catch of any Exception. Looper.loop() never returns unless someone quits that looper, and nothing ever does. So every worker parks forever inside the activity's code after reporting its result. Touching the dialog from a non-UI thread is also wrong in its own right.

The fix is to drop the looper trick and post the dismiss-and-toast pair to the main thread with runOnUiThread in all three places. The worker then falls off the end of run() and dies. Calling quit on the looper after the toast would be more awkward, and the UI work would still happen off the main thread. Once no Looper call remains, the android.os.Looper import can go.

The test grants the storage permission, registers an output stream for the MediaStore insert, and taps save. It waits until a toast appears and asserts it reads save_success_text. Then it checks that no live thread has a stack frame whose class name starts with PhotoViewActivity's name, which also matches its inner classes, after allowing a short grace period.